The punctuation filter used when splitting and cleaning sentences wrongly treats the lowercase letters "a", "m" and "p" as punctuation. Words containing them get chopped into pieces or lose those letters, and single-character checks report them as punctuation. Only real punctuation, whitespace and line breaks should be treated as separators or stripped. Ordinary letters must pass through untouched, and this must behave the same way everywhere the same punctuation set is used.

In `formatBiaoDian`, `replaceAllBiaoDian` and `isBiaoDian`, the punctuation set is one bracketed pattern string. It contains the sequence "& amp;" inside the character class. It is unclear why that sequence is there. Inside a class it simply adds '&', space, 'a', 'm', 'p' and ';' as separate members. The result is that `formatBiaoDian` splits on those letters, `replaceAllBiaoDian` deletes them, and `isBiaoDian` returns true for "a", "m" or "p", because it calls `contains` on the pattern text rather than matching a regex.

I want to keep space as a separator, so I'll put it explicitly next to `\r\n` and reduce the stray sequence to just "&;". Both characters are already wanted. I'm not switching to something like a Unicode punctuation class. `isBiaoDian` depends on the literal characters written in the string, so a class escape would break that check.

The same text is copied across several classes, and the comments say they must stay identical. Every copy has to change together, including the ones split across two concatenated literals. A test should check the following: `isBiaoDian("a")`, `isBiaoDian("m")` and `isBiaoDian("p")` are false, while `isBiaoDian(" ")` and `isBiaoDian("&")` stay true. `formatBiaoDian("ramp，map")` should yield "ramp" and "map". `replaceAllBiaoDian("a m")` should give "am".